The settings preferences that hold the signed-in user's actor id are moving to getter-style accessor names, and the old `actorId()` accessor is going away. The followers/fans screen still calls it when deciding whether it is showing the user's own lists or someone else's. It must keep picking the right titles, tabs and icons, and the project must still compile once the old name is gone.

In MeAndItAttentionFansActivity, `updateTitle`, the tab setup loop and `createTabView` each compare `this.actorId` with `app.settingsPrefs.actorId().get()`. That comparison picks between `myTabTitles`/`myTabIcons` and `theirTabTitles`/`theirTabIcons`. The preferences interface now uses `getActorId()` for the same value, and other prefs move the same way, for example `personalCenterBg()` becomes `getPersonalBackgroundSelectedIndex()`. Any call to the old name will stop compiling. The fix is a straight rename at each of the four call sites. The comparison logic and the returned value stay the same, so the own-versus-other branching should not change. I am not adding a cached field or a helper such as "isSelf". That would be neater, but it goes beyond the rename and would make this change harder to review next to the same mechanical edits in FansAdapter, FriendListFragment, GroupMemberAdapter and PersonalHomePageActivity.

Other call sites need the same update. One click listener currently reads `app.preferences.actorId()` rather than `settingsPrefs`, so it moves onto `settingsPrefs.getActorId()` as well. Other callers of the old accessor probably exist elsewhere, so I still need to search the whole project for them. The `equals` call is still made on `this.actorId`, so a null extra behaves as it did before. A test should check that the user's own id gives the "my" titles and icons, and that a different id gives the "their" ones.